The voice note transcript popup no longer lines up with the shared audio attachment component and the audio playback manager. Both now take different parameters, so the popup needs updating before it can build and behave like the other audio attachments. Inside the popup, the embedded voice note should still do the following. It plays and pauses on tap and seeks by dragging. It retries when the audio failed to download. It shows the speed control only when that feature is enabled, and it does not offer a button to open the full transcript, since the user is already looking at it.

The popup registers its attachment with the playback manager once per messageId inside a LaunchedEffect, and passes the fragment itself as a second argument. The registration now takes only the attachment, so I drop the fragment reference and keep the messageId key. Inside the remembered model, the popup calls AudioAttachmentModel.from with the older names. It routes taps through audioPlaybackManager.togglePlayback and wires startLongPressTranscription. It then turns that behaviour off with enableLongPressTranscription = false and a no-op onLongPressHintShown. The builder now expects attachment, onPlayPause, onRetry, onRequestBarCount, showSpeedButton, currentSpeed, onSpeedChange, showTranscriptButton and onViewFullTranscript, and it takes waveformBars as a non-null array.

For play/pause I branch on playbackState.isPlaying and call pause or play with the attachment's source. I could have asked for a toggle helper on the manager again. Splitting it here keeps the popup on the manager's plain play and pause calls, which other callers probably use too. The model is already remembered with playbackState as a key, so the lambda captures the current state and won't act on a stale isPlaying. Before any bins are computed, waveformBars can be null, so I pass an empty FloatArray. The component then has to draw sensibly with zero bars until onRequestBarCount fills requestedBinCount. The popup is itself the transcript view, so it keeps showTranscriptButton false and leaves onViewFullTranscript as a no-op, which matches its current behaviour. onRetry goes to retryDownload on the attachment.

It's still worth checking other callers of AudioAttachmentModel.from and registerAudioAttachment for the same renames. A test should pin down a few things. A tap calls pause while playing and play otherwise. Retry reaches retryDownload. Seeking passes progress through for the attachment's source. The speed control follows the enabled flag, and no transcript button appears in this popup.